The member model no longer exposes the current user's info as a plain property; it is now read through an accessor call. The comic sub-message screen still reads it the old way, so it must be brought in line or it won't build.

This view model reads the member's info in three places. isSuspendLeaveMessage treats a commentState above zero as suspended and passes the raw state along. The reply success branch copies the info into a local userInfo before building the ReplyMsgEntity. When no action is given, the MessageInfo for the current message takes the member's id. Each needs the same mechanical switch to the accessor call, with no change in behaviour. I could keep a userInfo property on the member model that just delegates, but that leaves two ways to read the same data. Since PurchaseViewModel, AvatarViewModel, MainViewModel and other callers move to the call too, I'd rather have every caller use one path.

In the reply branch I keep the single read into a local, so every field used for that entity comes from one snapshot. Other files still reading the old property need a look. MainViewModel also has to switch from getPromotionCode to getPromotionId. A test should confirm that commentState 0 is reported as not suspended while a positive value is suspended with the raw state passed through. It should also check that the userId in currentMsgInfo matches the member's id.